Several Robolectric test classes each carry their own copy of a "keep the main looper running until a condition holds or time runs out" loop. The copies have drifted. Some advance the clock and some only idle, and the sleeps and timeouts differ. Tests should share one consistent wait so async results are awaited the same way everywhere.

Right now OssPluginTest and PushPluginTest each have a private `until`, CommonPluginTest has `idleUntil`, and UiPluginTest, HostAppTest, NavigatorAndAnalyticsTest and PostRequestTaskTest spell out deadline loops inline. They differ in small ways. Some call `idleFor` with 50 or 20 ms, others call plain `idle()`. Some sleep 10 or 50 ms and others don't sleep at all. Timeouts are either 5 or 10 seconds. A plain `idle()` never advances the looper clock, so delayed posts can stall. A loop with no sleep gives worker threads no breathing room. The shared `Dart` test helper already hosts `idle()`, so I'll put the canonical version there as `until(millis = 5_000, done)`. It calls `idleFor(50ms)` followed by `Thread.sleep(10)`, which is the shape the Oss and Push copies use.

The default stays 5 seconds. Callers that currently wait 10 seconds pass 10_000 explicitly, so no test loses time. OssPluginTest can keep its private wrapper that delegates to the helper. The other call sites switch to `Dart.until` and drop their now-unused `Looper`, `shadowOf` and `Duration` imports, though some files still use `shadowOf` elsewhere, so I'll check each one. PostRequestTaskTest lives in `app.callback`, so it needs an explicit import of `com.beltavan.yyt.Dart`. The helper needs `java.time.Duration`. Nothing new needs testing. The existing tests passing unchanged is the check.